The image control still refers to shared types by their old package locations and unclear names: the control enums, the common control details, the list item listener, the file value model and the zoom helper, held as a field of type d_2 with members q and l(). Those types now live under the app packages, and the file value's path field and the zoom helper are now named for what they do. The control should build against the current shared types while behaving as before: loading images, recording the selected path, and toggling zoom.

HBImageView pulls in CommonControlDetails and ListItemControlListener from controls, ControlProperty, ImageShape and ResponseType from core.ControlEnums, and FileValue from media. Its zoom support sits in a public photoViewAttacher field of type d_2. When the image data is set, the control creates that helper, assigns false to a field called q and calls l(). Once a file or drawable image is in place it assigns true to q and calls l() twice. Wherever a path is recorded, it writes into mSelectedMediaDetails.selectedPath: in the data-key handling, in the background-name fallback, in getSelectedMediaDatails, and in each branch for content URIs, files and drawable names.

The need comes from the shared control types having moved. Sibling controls such as HBViewPager, HBVideoView and HBLinearLayout are getting the same import updates: CommonControlDetails and ListItemControlListener now come from app.controls, the property enum is now app.media.ControlProperty.Property with ImageShape and ResponseType nested next to it, and FileValue lives in app.files. The property enum's simple name is now Property, so the applyProperty override and the BG_COLOR lookup in applyStyle must use that name, or the override no longer matches ControlContract. FileValue now exposes its path as path rather than selectedPath. The zoom helper type is PhotoAttacher, and its flag and refresh method are zoomEnabled and update(). The old names q and l() gave no sign of their purpose. From the way they are used, q is clearly the zoom-enabled switch and l() reapplies the attacher's state.

I could keep the old imports and add small adapter types, but that keeps two names for one concept alive and the sibling controls are already moving to the new names. So I change the import lines and every use site in place. That means photoViewAttacher's declared type, getPhotoViewAttacher's return type, the constructor call, and each assignment and refresh call. Every selectedPath write becomes path. The field stays public and keeps its name, so outside code that only reads photoViewAttacher or calls getPhotoViewAttacher sees a new type but the same member. The order of calls stays the same. After an image loads, the refresh is still called twice in a row. Whether the second call does anything useful is a separate question, and I won't change it in a rename.

The riskiest part is ordinals. applyProperty here, like the other controls, switches on property.ordinal() and not on enum constants. If Property orders its constants differently from the old ControlProperty, the build still succeeds but the wrong branches run. I need to check that ordering, along with the ordinals the sibling controls depend on. FileValue's includeInputInApi, file and selectedType are used unchanged, and I should confirm they kept their names and meanings in the moved class. Unrelated imports such as controls.CharAvatarDrawable, controls.ColorPalette, app.screen2.ImageLoader and ResourceHelper stay as they are.

Other places still need a look. Anything else that reads selectedPath on a FileValue coming from this control, such as request building that checks includeInputInApi, has to use path. Any caller that stored the result of getPhotoViewAttacher as d_2 has to change too. The controls not listed in this update still need checking for the old packages.

A test should set a content URI, an existing file path and a drawable name as image data, and check that getSelectedMediaDatails reports the right path and includeInputInApi each time. It should also confirm that with zoom enabled, the attacher exists with zoom turned off before loading and on after an image is set. Last, it should apply BG_COLOR and one ordinal-switched property through applyProperty, to pin down that the renamed enum still sends each property to the same handling as before.